When the dispatch loop hands a task to an executor that refuses it, for example because it has been shut down or is saturated, the task is silently lost. Its handle never reaches a final status and the loop may die. Callers waiting on the handle need to see the task marked as failed, and the loop should keep dispatching.

The loop takes a TaskHandle from the queue, gets its Task, and passes a Runnable to executor.execute. The Runnable's own try block only runs once the executor accepts the work. If execute throws RejectedExecutionException, which can happen after the executor is shut down or when it has a bounded queue, the exception escapes the loop body. The handle is then left in whatever status it had, so anyone waiting on it probably waits forever.

I'll wrap only the execute call and catch RejectedExecutionException specifically. I'll set STATUS_FAILED on the handle, wrapping the cause in WorkItemException so it reports failures the same way task errors are likely reported. I'm not catching broader exceptions, because other errors should still surface. A test should reject tasks from a shut-down executor and check that the handle ends FAILED with the rejection as its cause. It should also check that the loop goes on taking later items.